The ticket notification helper still depends on the old theming, logging and app-name helpers that the rest of the SDK is moving away from. It reads the primary colour by hand from light or dark attribute arrays, and the notification builder chain uses methods with unclear names, so nobody can tell what the notification sets. The helper should take its colour from the SDK's current style for the active configuration and log through the SDK's standard logger. Its builder calls should be readable. Notifications should keep behaving as they do now: high priority, default vibration, public visibility, auto-cancel, and the same title, text and ticker.

Today the constructor fetches a `ThemeResolver` for `ThemeStyleConfig`. It picks `attrsArrayDark` or `attrsArrayLight` based on `isDarkMode()` and reads `UjetAttrs_ujet_colorPrimary`. If the attribute is missing, it falls back to the `ujet_primary` colour resource through `ColorResolver`. The result goes into `lightColor`. The rest of the class logs through `UjetLogger` and gets the app name from `AppNameResolver.getAppName`. It posts the notification with a builder chain whose method names are unclear, ending in `El_()`. The arguments hint at the intent: the app name, the requester name, the small icon, the content intent, a boolean `true`, and small integer literals. But the names say nothing, so I can't confirm from this class alone what priority, defaults or visibility it sets.

The root problem is that this helper has drifted from the SDK's current building blocks. Colour, logging and app label each have a newer home elsewhere. As long as this class keeps its own TypedArray handling, it stays tied to the old resolver and duplicates the light/dark choice. I'll get the colour from `UjetStyle.Companion.getInstance(context, SdkConfig.currentConfig).getColorPrimary()`. That style object already owns the light/dark decision, so the `TypedArray` import goes away. I prefer this to keeping `ThemeResolver` with a cleaner wrapper, because the style object is what the rest of the SDK probably reads, and one source means the notification tint matches the UI. Logging moves to `Logger.error`/`debug`/`warning`, and the app name comes from `AppInfoHelper.getAppLabel`.

For the builder I'll write the standard `NotificationCompat.Builder` calls: `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setDefaults(DEFAULT_VIBRATE)`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel(true)`, `setVisibility(VISIBILITY_PUBLIC)`, and then `build()`. The integer literals in the current chain are probably these same constants: 1 for high priority, 2 for vibrate defaults, 1 for public visibility. I'll check that against the support library so behaviour doesn't shift. Using named constants instead of literals makes any future change obvious.

There are some edge cases. The old code had an explicit fallback colour when the attribute was missing. Now I rely on `UjetStyle` to supply a sane primary colour, and I still need to check what it returns when no style is configured. I also need to check what happens if `SdkConfig.currentConfig` is unset when the helper is built, for example when a notification arrives before the SDK has fully started. The exception overload of the logger takes the throwable first, so the wake-lock failure path becomes `Logger.error(e, ...)`. The `%s`/`%d` format strings stay as they are, assuming the new logger formats the same way, which is worth a quick look. The channel creation, the API-level early return and the 15000 ms wake lock stay unchanged.

Elsewhere, any remaining callers of `ThemeResolver`, `UjetLogger` and `AppNameResolver` need the same migration before those helpers can be removed. The `SdkConfig` import has to resolve from `sdk`, and `UjetStyle`, which has no import, from this package. If `AppInfoHelper.getAppLabel` returns something other than the old resolver did for apps with no label, the title could change, so I'll compare the two.

A test should post a notification for a ticket and check the result. The id should equal the ticket id, the title should be the app label and the text and ticker the requester name. Priority should be high, vibration the default, visibility public, auto-cancel on, and the channel `ujet_alarm_channel` on O and above. It should also check that `lightColor` equals the style's primary colour in both light and dark mode. Finally, it should check that a failing wake-lock acquire is logged rather than thrown.